The Files section can only bundle several picked files into one encrypted document, or decrypt one age file. Several things are missing. I can't encrypt each picked file separately into a folder of my choice. I can't sign the encrypted output with one of my identities. When I decrypt a bundle I can't unpack its contents into a folder. The hub has no way to inspect an age file's header, and no way to re-encrypt existing files to a quantum-safe identity. Users with many files or with signing keys need these inside the app, not in outside tools.

Today FilesScreen switches on FilesMode among ENCRYPT, DECRYPT and a home hub that has two buttons. EncryptFlow collects sources, goes through a MODE stage with one button that leads to CONFIGURE, and then always launches a CreateDocument for a single output. The name of that output is the picked file's name for one file and "files.tar" for several, with ".age" or ".age.asc" appended. It calls createOutputLambda with null in the signing slot, so nothing the app writes is ever signed. DecryptFlow writes the decrypted stream to one destination. For a bundle it only prints a note, and the user has no way to extract it.

I'll extend the hub with INSPECT and MIGRATE entries. These route to InspectScreen and MigrateScreen, which live in their own files. Here they only need two more buttons and the when branches. For per-file output, the MODE stage already exists, so I'll give it a second, outlined choice that sets an outputMode of SEPARATE. The bundle path stays as it is. When SEPARATE is chosen, the CONFIGURE confirm button skips CreateDocument and instead opens an OpenDocumentTree picker. A folder is the natural target when there is one output per file, and a tree grant avoids prompting once per file. The folder callback resets bytesDone, results and folderError and moves to WORKING. It then calls encryptFolderWork with a fileIndex state so WORKING can show "file N of M" while there is more than one source. DONE lists per-file results with an ok count. Any folder-level error is copied into the shared error state.

For signing, EncryptFlow needs the ActivityContext, because IdentitySigner needs the activity, so FilesScreen has to pass it in. Signable identities are those whose type is in IdentitySigner.allSigningTypes. A signChoice() helper resolves the selected id to a SignChoice with a FileSigner. Both the bundle and folder paths get it, which replaces the hard-coded null. The signing picker appears only in recipient mode. With a passphrase there is no identity relationship to vouch for, so signing makes little sense there. I'll also hide the picker when there is nothing signable. A small ChoiceRow, a full-row selectable RadioButton, keeps the list readable. I'll make it internal because MigrateScreen reuses it for choosing the target identity.

Several edge cases need care. The user might switch to passphrase mode after picking a signer. In that case signWith stays set while the picker is hidden. The recipients and passphrase are computed as before, but signChoice() is still passed, so I should check whether the signer applies to passphrase output or whether it should be cleared. Both new pickers reset autoLockSuppressed in their callbacks, including on cancel, so the vault can still lock afterwards. Cancelling the folder picker must leave the stage where it was. "Encrypt another" has to clear results and reset outputMode to BUNDLE, so the next run starts from the default.

For decryption, a bundle's DONE stage gets an extract button. That button opens a tree picker and runs runExtract from savedDest into the chosen folder, showing an extracting state and then a result message. If either the tree or the saved destination is missing, it returns without doing anything. The reset path also clears extractResult.

Outside this file, I need the new string resources (output separate, signing section, sign none / sign as, file-of, folder done, extract, extracting). I also need the FilesMode entries, OutputMode, EncryptResult, SignChoice, encryptFolderWork and runExtract, and the two new button label lambdas. Tests should pin several things. Separate mode writes exactly one output per source into the tree and reports per-file ok and failed results. A signed output carries the signature stanza and verifies. No signer is offered in passphrase mode. Bundle extraction recreates the files. The reset returns the flow to BUNDLE with empty results.